The elevation profile grid misbehaves in three ways. After it is stopped, a pending scheduled update can still run. The midpoint guide line is drawn at a height that does not match the plotted profile. The maximum label shows the scale's top value instead of the actual maximum elevation.

Today `stop()` only clears `running` and empties the labels. Any `runnable` already posted to `handler` still fires once more, so I cancel it there with `removeCallbacks`. The midline computes `y` as `effectiveHeight` times the fraction of `ave` between `actMinEle` and `topEle`, then adds `hPadding`. Canvas y grows downward, so a larger elevation lands lower on screen, which mirrors the line. It also scales against `topEle` rather than the range the profile itself probably uses. I reuse `getElevationY` with `actMinEle`/`actMaxEle` and subtract its result from `hPadding + effectiveHeight`. That keeps the line in the same coordinate mapping as the plotted points, so the two cannot drift apart. I still need to confirm that helper's return convention.

The max label likewise moves from `topEle` to `actMaxEle`, so it agrees with the min label, which already uses `actMinEle`. The `< 10000` guards stay as they are. Tests should check that no update runs after `stop()`, and that for a range like 200..500 the 350 line sits between the labels, closer to the top than the min line.